ReadBatteryCallback hands the battery level to implementers in a parameter called sn. That name reads like a serial number, not a battery level, and it confuses anyone overriding onResponse. The parameter should carry a name that matches what it holds, and the class documentation should agree with that name.

ReadBatteryCallback's abstract onResponse(T, boolean isSucc, String sn) receives the battery level as a decimal string when isSucc is true. When isSucc is false it receives an error text such as "Send command failed". The name sn looks copied from a serial-number callback. The class Javadoc names the argument too, so both it and the signature have to say level. A rename of this kind is the same clean-up being done to misleading parameter names in RequestLisenter, RequestImpl and BluetoothLeManager. Keeping the type and order, rather than splitting into separate success and error callbacks, means no caller breaks.

Java parameter names are not part of the override contract. Existing subclasses probably keep compiling even if they still say sn, though they are worth renaming to match. The doc keeps its warning that the same argument carries error text on failure, so readers still check isSucc first. This is a rename only, so behaviour does not change. A test only needs to confirm the failure path still delivers isSucc false and the "Send command failed" text.